If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, MainActivity still opens a moment later and pulls them back into the app. Leaving the splash early should cancel the pending move to MainActivity.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()` that builds an Intent to MainActivity after 3000 ms. Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. If the activity is torn down first, the Runnable still fires. It starts MainActivity even though the user has left, and until then the queue holds on to the destroyed activity. The teardown method that releases `facebookInterstitial` when it is non-null already runs at that point, so that is where the cancel belongs.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` there. Passing null clears every message on that Handler, which is fine because it only carries this one Runnable. A boolean checked inside the Runnable would also work, but the message and the activity reference would still sit in the queue until the delay ends. The field is set in onCreate right after `loadInterstitial()`, so it is probably non-null by teardown. A test should finish the splash before 3000 ms and check that MainActivity does not start. It should also check that letting the delay run out still opens MainActivity.